The cash screens ("Pagar", "Dividir Pagos"/"Dividir", "Precuenta", "Gastos/Ingresos") draw their action buttons from the app's own vector drawables: bill_money, split_payment and comanda. These icons should match the standard Material icon set so they look consistent with the rest of the interface. The same action should show the same icon in the tablet landscape, tablet portrait and mobile layouts.

Right now `TabletLandscapeLayout` builds its payment, split-payment and pre-bill buttons with `ImageVector.vectorResource` on `R.drawable.bill_money`, `R.drawable.split_payment` and `R.drawable.comanda`. The same drawables appear in `MobileLayout`, in `TabletPortraitLayout` and in the "Gastos/Ingresos" quick action of `CategoryToggleRow`. I could redraw those drawables, but `ActionButton` already takes an `ImageVector`. Passing Material's filled icons directly is simpler: Payments for paying and for expenses/income, CallSplit for splitting, and Receipt for the pre-bill. Then nothing custom is left to maintain for these buttons. I only swap the icon argument. The `stateId`, `split_payments_pos` and `print_pos_worker` conditions and every click handler stay exactly as they are.

This probably needs the material-icons-extended dependency, because Payments and CallSplit are not in the core set. I also need to check that `Icons` itself is imported wherever it is used. CallSplit may be deprecated in favour of an AutoMirrored variant. Once no caller uses the old drawables, they may be unused and could be removed. A quick visual check of each layout should confirm that the buttons still render with the right icons and labels and that visibility is unchanged.